The reply list adapter stores its data in a field and constructor parameter called mCategory, and it names the bound local variable after the class replyArr. Both names mislead anyone reading the code, and the adapter should read clearly as holding replies, with no change in behaviour.

Right now replyAdapter keeps a List of replyArr in mCategory. It takes that list through a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name is probably left over from a category adapter. In onBindViewHolder the local variable is also called replyArr, so it shadows the type name, and replyArr.reply reads as if it were a static field access. Both make the code harder to follow.

I'll rename the field and constructor parameter to mReplies and the local to reply. This is a purely private rename. The constructor signature keeps the same types and order, so callers that pass the list positionally are unaffected. Callers don't need changes, and the public surface doesn't change. A test isn't really needed beyond confirming that the adapter still binds reply text and reports the list size as its item count.